Alphabetical pinned-header lists (the base pinned expandable list and the patient A–Z list) break when a list header row sits at the top. Position lookups then report group -1, and asking for the pinned header's state fails instead of answering "hidden". This probably happens as soon as such a list is laid out, so screens that pair a header row with the pinned letter strip cannot render. When the top row is a list header, the pinned letter should simply stay hidden, the same way in both list variants.

In PinnedHeaderExpandableListView.getHeaderState, the first thing the method does is ask mAdapter.getChildrenCount(groupPosition). Only after that does it check hasHeaderView together with groupPosition == -1 and return PINNED_HEADER_GONE. YR_PatientABCListView overrides the method in the same order: it reads the child count first and only then returns 0 for group -1. When a header view added through addHeaderView is the first visible row, the list reports group -1. The adapter is then asked for the children of a group that does not exist. With a list-backed adapter such as SK_MedicinePinnedHeaderAdapter, that probably throws an index error before the -1 guard is ever reached. The guards are correct in intent. They just run too late.

The fix is ordering. In the base class I move the childCount lookup below the hasHeaderView/-1 early return, so the adapter is only queried for real groups. In the patient list I drop the up-front local and call getChildrenCount inline in the branch that compares it with childPosition, which only runs after the -1 branch has returned. I prefer this to clamping or catching inside the adapter, because group -1 is a list-level concept and the adapter should never be asked about it. The base class still only hides the header for -1 when hasHeaderView is set. Without that flag, -1 would still reach the lookup, so that path may need a separate look. The remaining branches and return values keep their logic.

The test should cover both classes with the same setup. It should add a header view, set a pinned header view and a listener, attach a one-group SK_MedicinePinnedHeaderAdapter with the group expanded, and run a real measure and layout so the header configuration runs. It should then assert that getHeaderState(-1, -1) returns PINNED_HEADER_GONE. The base instance needs setHasHeaderView(true).